The beat-detail screen test that joins a waiting duet doesn't act like a user. It jumps the pager straight to the third page in code and then taps the join button, which on a real device may sit hidden under the "Sing now" area while the header is expanded. The test should reach the waiting duets the way a person does, by tapping the tab and scrolling the list up, so it catches layout and navigation regressions instead of going around them.

Right now the test calls setCurrentItem(2, false) on the ViewPager, which swaps pages instantly. After that it only waits for the duet RecyclerView to show up and have items, then taps btnJoin in the first row. Nothing checks that the tab bar drives the pager, and nothing checks that the join button can actually be reached. With the AppBarLayout expanded, the row's join button probably sits under the Sing now control, so a real tap would land on the wrong view. I'll tap the third tab on the TabLayout (tabBar) instead. The pager then slides there with a smooth scroll that only moves forward as frames are drawn, so a plain waitFor on the list isn't enough. I'll wait with the clock running (ProfileScreens.waitWithClock) until scrollX equals twice the pager width and the list has rows. Then I assert that scroll position explicitly, so a stuck or partial slide fails with a clear message.

Next I'll call nestedScrollBy on the list using the app bar's total scroll range. That stands in for the user's upward drag and folds the header away before the tap. The bookmarks sheet test needs the same tab-tap approach, driven there by stepping the looper and computeScroll in a bounded loop. The test should pin down three things: the tab lands the pager on page three, the header collapses, and the join tap opens RecordDuetActivity.